Several identifiers in the order confirmation screen and in the mark dialog have unclear or misleading names. There is a click handler named like a widget type, a local variable with a trailing underscore, a misspelled card-amount variable, and a field simply called "string". Rename them so that each name says what it holds or does, and keep the behaviour exactly as it is. This makes the checkout code easier to read and maintain.

The order confirmation activity has several names that hide their purpose. The agreement checkbox handler bound with @OnClick(R.id.confirm_order_agreement_ck) is called Checkbox. That capitalised name looks like a type and says nothing about the click. In the score branch, score_ holds the points needed to cover payPrice, computed as payPrice * RATIO. In the submit path, mCardAmout is misspelled and carries an "m" prefix even though it is a local. It holds cardAmount only when useCard equals "Y", and it is passed to DataService.orderSubmit. I am giving these descriptive camelCase names: checkBoxClick, neededScore and washCardAmount. MymarkDialog stores its text in a field and constructor parameter named string, so I am renaming both to mark.

The change is purely a rename. None of the logic moves: the SharedPreferences write of the checkbox state, the hint text, the scoreAmount assignment, the conditional card amount and the orderSubmit arguments all stay as they are. The click handler is wired by annotation, so its method name should not matter for binding. Even so, I should search the project for any direct call to Checkbox(View) and update it. The MymarkDialog constructor signature keeps its types, so callers are unaffected. A test would only need to confirm that the submitted card amount is still zero unless useCard is "Y".